The image loading helper no longer builds. It calls methods on OkHttp and Picasso types by single-letter names such as `b`, `k`, `j`, `c`, `i`, `h` and `a`, and none of these exist on the library classes. The interceptor also declares checked exceptions that OkHttp's `Interceptor` does not allow. The offline downloader does not satisfy Picasso's downloader contract either. I want the file to compile against the standard OkHttp 3 and Picasso APIs with its behaviour kept exactly as the comments describe. That covers resize, placeholders, no-fade and the forced offline cache. Until then the app can't be built.

The loader configures a shared OkHttpClient with a disk cache and a `ForceCacheInterceptor`. It exposes a few `Picasso.get().load(url)` helpers, and it has an `OfflineCacheInterceptor` that acts as Picasso's downloader. Every library call goes through a name whose meaning is unclear: `builder.b(...)`, `creator.k(w, h)`, `creator.j/c/i`, `client.c()`, `builder.a(...)`, `builder.h(...)`, `respBuilder.i(...)` and the CacheControl builder's `b()` and `c(321, DAYS)`. None of these resolve, so the file fails to compile. The HTTP client factory elsewhere has the same problem and gets the same treatment. I want the call sites here to read the same way.

I map each call to the real API from its arguments and the surrounding comments. On the client builder, the interceptor call becomes `addNetworkInterceptor`. The comment requires `ForceCacheInterceptor` to strip the marker header and rewrite Cache-Control before OkHttp's cache sees the response. An application interceptor sits above the cache and would be too late. On `RequestCreator`, the two-int call is `resize`, the resource calls are `placeholder` then `error`, and the no-arg call under `noFade` is `noFade()`. In the downloader, `client.c()` becomes `client.cache()`, and its result is still unused as before. The marker becomes `addHeader("Picasso_857564", "6287456")`. The comment insists the name and value match what `ForceCacheInterceptor` checks, so I leave both literals alone.

In `ForceCacheInterceptor` the marker is dropped with `removeHeader`. The CacheControl becomes `noTransform()` plus `maxAge(321, TimeUnit.DAYS)`. The response uses `header("Cache-Control", ...)` rather than `addHeader`. The comment says the local header is stored in place of the server's, so the value has to replace the existing one, not be appended beside it. Unmarked requests pass through untouched, which keeps the server's header, as the comment says.

The signatures need fixing too. `Interceptor.intercept` may only throw `IOException`, so I drop `InvalidKeyException`, `NoSuchAlgorithmException` and `SignatureException` from its throws clause. Their imports are probably unused after that and can go. The downloader's `load` calls `execute()`, which throws `IOException`, so `load` must declare it, which Picasso's `Downloader.load` permits. The `Downloader` contract also requires `shutdown()`. The OkHttpClient here is shared, so closing its cache or dispatcher from Picasso would break other users. I add an empty override with a short note saying so.

The edge cases are mostly about ordering. If the interceptor were registered as an application interceptor, the marker header would still be stripped before the server, but the forced max-age would never be cached. The offline-disabled branch still calls the client directly, with no marker. The rounded-corner helper keeps `MemoryPolicy.NO_STORE`, so only the disk cache applies there.

A test should check the network side with offline caching enabled. The server must not see `Picasso_857564`, and the cached response must carry a Cache-Control with `no-transform` and a 321-day `max-age`, replacing the server's value. With offline caching disabled, or for a request without the marker, the server's Cache-Control must survive. A plain compile of the module is the first gate, and the factory file and any other callers still need a look.